Several screens, including the push-message detail screen, the parking editor, the questionnaire and the test-drive booking screen, show their loading spinner through a dialog class from a package outside the app's own namespace. Those screens depend on code the app does not own, and the spinner's look and behavior cannot be managed alongside the rest of the app's utilities. The spinner should come from the app's own shared utilities instead. Users should see the same thing as today: a spinner that appears when a request starts and goes away when it succeeds or fails.

In this activity, `getMessageDetail` calls `LoadingDialog.show(this)` only after the `SSOUtils.isLogin()` check passes. It then fires a Retrofit call and calls `LoadingDialog.cancel()` right after a log line in both `onResponse` and `onFailure`. `setMessageStatus` does the same: it shows the dialog, and both callbacks cancel it before either setting `isRead` or drawing the view through `setDetailView()`. The dialog class is imported from `com.oochain.cmcv2.dialogs`. That namespace is not the app's own `com.dordefen.carlife`, and the problem is exactly that: every screen using the spinner is tied to a package outside the app's own code.

I'll route show and cancel through the existing `CarLifeUtils` helper object, with a show call that takes the activity and a cancel call that takes nothing. The current calls are static-style. A same-shaped pair of calls lets every call site switch one line for one line, and I don't have to give each activity its own dialog field or manage its lifecycle. Per-activity dialogs would be tidier in theory, but they would mean touching every callback's structure across many files. The same swap is needed in the parking editor, the questionnaire, the test-drive screen and probably other activities that import the old class. The old import has to go everywhere so nothing still references that package.

The helper has to keep the old semantics, and I still need to confirm what those were. Cancel gets called on every failure path, sometimes when a dialog from an earlier request may already be gone. So cancelling with nothing showing has to be harmless. In `getMessageDetail`'s failure path, the second failure calls `onBackPressed()` right after cancelling, so the dismiss must not touch a window that is being torn down. The first failure retries, which shows the dialog again. The helper should keep one reference, so the old dialog can't be leaked behind the new one. The parking editor cancels from inside `runOnUiThread`, so the helper can assume it is always called on the main thread.

A test should pin down a few things. One show followed by one cancel leaves no dialog visible. Cancel with no prior show does nothing. The retry sequence (show, fail, show, fail, back) ends with no dialog and the activity finishing. When the user is not logged in, `getMessageDetail` shows no spinner at all.